The canvas fragment's keyboard event handler does not compile. Its import and its implemented interface use a dollar-sign name for a nested listener type, ADToolPreviewView$KeyboardEventListener. Java source cannot resolve that name. The handler should implement the listener through the proper nested-type reference so that the canvas SDK builds and the canvas can be exercised by tests.

Right now ADCanvasFragment$KeyboardEventHandler imports ADToolPreviewView$KeyboardEventListener and implements it by that dollar-form name. In source, a nested interface has to be written as ADToolPreviewView.KeyboardEventListener, with ADToolPreviewView imported. The dollar form only describes the compiled binary name, so the compiler rejects this file. The sibling knob handler and ADCanvasFragment have the same problem with several imports and fields, and I'm fixing those alongside. Repairing all of them together is the only way the package compiles at all. I keep the handler's own class name as it is, because renaming it would ripple into its callers.

I'm only changing the import and the implements clause. The behaviour described in the class comment stays as it is: show and hide events go to the app directly on the calling thread, not posted. It's probably worth checking that KeyboardEventListener's method signatures still match what this handler implements, since the knob listener's knobTouched now takes a knob type. A Robolectric canvas test that loads a drawing and brings up the tool preview should pin down that the handlers compile and wire up.